The voice room menu listener still builds its bottom sheets with the local SheetDialog type: the SVIP sheets, the notification sheet, and the gallery, event, collection, lucky box and rules sheets. Its dialog field and constructor parameter use that type as well. Other room listeners are moving to the Material library's bottom sheet dialog, and a shared dialog type matters because the same dialog object is passed between listeners and callbacks. The menu listener should create and accept the Material bottom sheet dialog so it stays compatible with the listeners around it. The sheets it shows should look and behave as they do today.

Right now VoiceRoomMenuClickListener holds a SheetDialog in its final dialog field and takes one in its constructor. In onClick, several branches dismiss the current dialog handle, inflate a layout, and open a new SheetDialog on the Voice_room_Activity. The SVIP branch inflates a layout holding an SVGAImageView plus a back button and attaches a CloseClickListener with tag 1. The SVIP rules branch does the same with tag 2. Case 12 shows the notification sheet, cases 13 to 16 show the gallery challenges, event split, collection description and lucky box record sheets, and the default branch shows the rules description. Each of these calls setContentView and then show().

The reason for the change is consistency across the room code. RoomTagUpdateCallback, SeatMenuClickListener and MultiActionClickListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog. MultiActionClickListener, for example, casts its third argument to BottomSheetDialog before handing it to RoomTagUpdateCallback. If this class keeps SheetDialog while whatever creates it passes a Material dialog, the code either stops compiling or needs casts. Probably the activity itself creates these listeners with Material dialogs now, and I still need to check that every call site of this constructor passes a BottomSheetDialog.

One option is to keep SheetDialog as a thin subclass or alias of the Material class. That would keep the old name alive as a second name for the same thing, and the other listeners are already dropping it outright. So I'll swap the type directly: import BottomSheetDialog, change the field and constructor parameter, and replace each local construction (sheetDialog through sheetDialog8) with new BottomSheetDialog(voice_room_Activity). The local variable names can stay; renaming them adds churn without helping anyone.

The edge cases come from what the code relies on. Every branch uses only setContentView, show and, through dialogHandle, dismiss. BottomSheetDialog provides all of these through its Dialog ancestry. CloseClickListener receives the new dialog in the SVIP branches, so its constructor parameter must accept a BottomSheetDialog, either as that type or as something wider like Dialog. I need to check CloseClickListener's constructor before relying on that. The back-button null checks stay as they are. Branches that never touch SheetDialog, such as the Intent and JSON work elsewhere in the switch, are unaffected.

Beyond this file, every remaining reference to SheetDialog in the project has to go or be converted. Once no code depends on SheetDialog, the class can be deleted, but only after a search confirms nothing else uses it. The Material dependency has to be on the classpath. Since the sibling files already import it, it probably is, though I'll confirm it in the build configuration. The activity's theme also matters, because BottomSheetDialog expects a Material or AppCompat theme, and a mismatch would only show up at runtime when a sheet opens.

A test should open each menu action (the SVIP action, the SVIP rules, case 12, cases 13 through 16, and the default) on a Voice_room_Activity. It should check that the previous dialog is dismissed and that a BottomSheetDialog is showing with the expected layout. For the two SVIP sheets it should also press the back button and confirm the sheet closes through CloseClickListener. A compile-level check that the activity builds this listener with a BottomSheetDialog covers the constructor change.